Every fragment and the main activity cast the result of findViewById to the widget type, for example (CheckBox) or (ImageView). With the current SDK these casts are redundant, so the IDE and lint flag them all over the app. The view lookups should read cleanly with no redundant casts. The screens must behave exactly as before.

In RealtimePositionFragment.onCreateView, the lookups for the realtimeposition CheckBox, the position_show ImageView and the position_show_fragment FrameLayout each carry an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in DeviceHomeFragment, AdvancedFragment, NewSettingsFragment, MonthlyFragment, AboutFragment and MainActivity, so I will apply the same cleanup to all of them and leave each statement otherwise unchanged.

Inference only works where the target type is known. That holds for assignments to typed fields and typed locals such as final CheckBox cb or DrawerLayout drawer. Calls chained directly on the result, like view.findViewById(R.id.getpic).setOnClickListener, already have no cast and need none. Before starting I will check that compileSdk is at least 26 so the generic signature is available. At runtime the cast still happens, just implicitly, so a wrong id fails the same way as before. A plain build plus opening each screen is enough to confirm nothing changed.